Several methods in parameters, and the error-message lookup in ReadErrors, use hardcoded numeric literals instead of the named constants they mirror. If a constant such as RES_OK or TIPOVAULT_PKCS12 changes, these places silently drift. They should follow the constants.

Today getTipoVaultP12 returns the literal 1 and IsOK returns the literal 0. Their own doc comments say these equal TIPOVAULT_PKCS12 and RES_OK, and the getTipoVaultP12 comment adds that changing the constant would not change the method. ReadErrors has the same problem: in its lookup branch it compares errorCode against bare numbers such as 0, 1, 3 and 39. The values agree now, but nothing ties them to the constants. I'll make each method return its constant directly. The comments then become pointless, so they go. I'll also switch ReadErrors to compare against parameters.RES_OK, RES_KO, POL_NULL and the rest.

Behaviour should stay identical as long as the constants hold the values the literals assumed. That needs a check for each comparison, especially the UNKNOWN_* group. I'll leave the log strings with their embedded numbers alone. A test should confirm that getTipoVaultP12 equals TIPOVAULT_PKCS12 and IsOK equals RES_OK. It should also confirm that every code lookup in ReadErrors still returns the same message.